The team list screen is out of step with the rest of the app. Typing a query and tapping search, pressing the keyboard's search key, or receiving the 212997 refresh event does not clearly re-run a team search. Two other calls are also suspect: the collapsing-header listener is registered through an unclear call, and the prompt background's rounded corners go through a different helper from other screens. In the my-teams mode, the race list offered for creating a team should come from the endpoint for races the user has not yet joined a team in. Search, header fade, corners and race list should all work as intended.

Right now TeamListActivity does four things through the wrong or unclear entry points. For teamType 1 it rounds ivTeamListPromptBg with RoundedImageUtils.setRoundCorners. It registers the collapse fade of viewMatchInfoBg through appbar.b { … }, a call whose name says nothing about what it does. It routes every search through teamListFragment.showMessage: the tvSearch click, the key listener on etSearch, and the 212997 event handler. It also loads the create-team race list with communityService.getSingleMatchList(body).

For the header, I'll register the lambda through AppBarLayout's addOnOffsetChangedListener. The body stays as it is: alpha is 1.0f once verticalOffset is at or below -totalScrollRange, and a partial value before that. FitnessTopicActivity needs the same fix and wraps its lambda in AppBarLayout.OnOffsetChangedListener explicitly. Here a trailing lambda should be enough, but I still need to confirm it resolves cleanly. For the corners, ViewOutlineHelper.clipRoundCorners is already used in FitnessTopicActivity, and TeamListAdapter is switching to it for the same ivTeamListPromptBg and for tvTeamNotice. Using it here means one helper across all three places. I'm passing the same radius of 5, just as the adapter does.

The search calls should go to a fragment method named for what it does, searchTeam, which takes the trimmed etSearch text. I keep the existing shape of the key handler. The search still runs inside the InputMethodManager let, so it only fires when that lookup is non-null, and the listener still returns false so the EditText gets the event. I need to check that TeamListFragment really exposes searchTeam with a String parameter, and that it reloads the list instead of just showing text. For the race list, I'm keeping the body and raceCategoryCode "race_type_online" but sending them to queryNotJoinedTeamPage. The observer stays typed as List<SingleMatchBean>, so I need to make sure that endpoint's declared return type in the service interface matches. Otherwise onSuccess will not compile or will parse the wrong shape.

A test should cover three things. First, search click, keyboard search and event 212997 should each call searchTeam with the trimmed query. Second, in teamType 1 the background alpha should reach 1.0f when fully collapsed. Third, the create-team race request should hit the not-joined endpoint with the online category code.